The test harness that stands in for the Fabric/Mixin runtime opens the terrain screen and renders two frames, but it never resizes the screen the way the real client does before rendering. Code that depends on the screen's size or on init-time state therefore goes untested. The harness should resize each frame, like the real client.

Right now the harness builds a TerrainScreen, which extends the mixin class to stand in for class_434. It hands the screen to the client through method_1507. Then for frames 1 and 2 it calls method_25394 (render) and, after that, each @Inject handler on "render" at RETURN, found by reflection on DownloadingTerrainScreenMixin. Nothing in that loop runs the screen's resize/init path, method_25423. So whatever the mixin or the screen sets up on resize, such as width, height or layout, probably never runs before render, and the harness is not exercising the real flow.

I'll call method_25423 with client, client.scaledWidth and client.scaledHeight at the top of each frame, not just once after opening. That mirrors a window resize between frames and checks that state is rebuilt rather than piling up. I'll also update the class doc comment. Still to check: that the stubbed client's scaledWidth and scaledHeight match the width and height arguments. A test should confirm that rendering after a resize uses those dimensions and that the click at x, y lands correctly.